The charging station list adapter loads its clock, phone and direction icons through a helper called `h.a_2.b`. It is unclear what that helper does, which makes the theme-tinting code hard to read and review. Other adapters and fragments in the app are moving to the standard AndroidX resource and tinting calls. This adapter should do the same, so all screens load and tint theme icons the same recognisable way. Behaviour must not change: each theme keeps its current icon colours, and the list looks and behaves exactly as it does now.

The adapter reads the theme colour from `PrefrenencesManager` in three places and switches on it. Each switch tints `clock_icon2`, `phone_icon_small2` and `direction_overview` black or green, using `DrawableCompat.wrap` and `DrawableCompat.setTint`. The first switch handles "Mobilane", "Black" and "Green" as separate cases. The one in `onCreateViewHolder`, before `new ViewHolder(view)` is returned, folds "Mobilane" and "Black" together and handles "Green". The third folds "Mobilane" and "Black", does nothing for "Blue" and "Prozeal", and sends every other value, not only "Green", to green in its `default` branch. The tinting half is already standard AndroidX. Only the drawable lookup goes through `h.a_2.b(context, id)`, and that name says nothing about what the call does.

The problem is readability and consistency, not a wrong colour. A reviewer has to guess that `h.a_2.b` resolves a drawable id for a context. In the related files, `ChargingBookingListAdapter` and `OverViewFragmentFour`, the same pattern is being rewritten to `AppCompatResources.getDrawable` with `DrawableCompat`. This adapter should follow them so the same icon-tinting idiom reads the same everywhere.

I could also pick `ContextCompat.getDrawable`, which `StationOverviewFragment` is moving to. For this adapter I'll use `AppCompatResources.getDrawable`. It is the call the sibling adapter and `OverViewFragmentFour` use in the places where `h.a_2.b` appeared, so it is probably the matching replacement. It also inflates vector drawables through AppCompat on older platform versions. The only new import is `androidx.appcompat.content.res.AppCompatResources`. `DrawableCompat` is already used throughout the file, so its import is presumably there already. I still need to check whether an import or reference for `h` remains that now has no use.

I'm changing nothing about control flow. The theme strings, the case grouping, the "Blue"/"Prozeal" no-op and the green `default` in the third switch all stay as they are. In the first two switches, an unrecognised theme still matches no case. The tinted wrapper is still not stored anywhere. Whether the tint reaches the views depends on how the drawable's state is shared, and changing that is outside this task.

Edge cases are few. `AppCompatResources.getDrawable` can return null for a missing resource, and `DrawableCompat.wrap` would then fail. All three ids are already resolved through the current helper, so they should exist. The context is the adapter's own `context` field in every call, as before. Beyond this file, the same replacement runs through the booking list adapter and `OverViewFragmentFour`, and probably other files. Those need their own imports, and any leftover reference to `h.a_2` or the similar `k0.a_2` helpers should be searched for so none is missed.

A test should fix the theme mapping, not the implementation. For each stored theme, constructing the adapter, creating a view holder and binding a row should not throw. "Mobilane" and "Black" should give black icons, and "Green" should give green ones. In the binding switch, "Blue" and "Prozeal" should leave the icons untouched, while any other value falls through to green. A plain Robolectric-style run that reads the tint from the drawables each switch tints would catch a wrong lookup or a regression in the colour mapping.